The game holes loaded in GameActivity are stored in a general data holder whose field names do not fit a game hole. The hole number sits in a field called holeCount, the par in currentHole, and the uuid in name. Comments have to explain the mapping, and anyone reading the save logic that compares game par with course par has to translate in their head. That makes it easy to write the wrong field. The holder should use names that say what each value is, with no change to how holes are loaded, compared, updated or inserted.

Right now the loader callback that reads game_holes rows builds a CourseRecord for each row. It copies _id into id, uuid into name, hole into holeCount and par into currentHole, and puts the record into gameHoles keyed by holeCount. A repeated hole number overwrites the earlier entry, so the last row wins. Later, the save routine walks hole numbers 1 to numberOfGameHoles and skips any number missing from gameHoles. When courseHoles also has that hole, it compares gameValues.currentHole with courseValues.par and queues an update by _id only when they differ. Otherwise it queues an insert with course_uuid, hole from holeCount and par from currentHole. The logic works, but the names describe something else entirely, and the comments exist only to translate them.

The cause is plain reuse of a holder shaped for course data. The code itself suggests two fixes. One is to keep CourseRecord and add a separate, well-named class for game holes. The other is to rename the holder itself. The holder is a bare package-private class with four boxed fields, and this file probably uses it only for gameHoles. So I will rename the class to GameHoleRecord and its fields to par, hole, id and uuid. That keeps one type instead of two near-duplicates. Before removing the old name I still need to search for other uses of CourseRecord in the package, because any that remain would break.

The edge cases follow from the fields being boxed. Each field is set only when its column is not null, so any of them can stay null. The comparison gameValues.par != courseValues.par compares references when both sides are Integer. That is how the existing code behaves, and the rename does not touch it. Likewise, putting a null hole as a map key, or passing a null par to ContentValues, behaves exactly as before. I am not changing semantics here, only names. The declaration of gameHoles changes to Map<Integer, GameHoleRecord>, and courseHoles stays a map of GameRecord.

The other changes needed are mechanical. The field declaration, the local in the save loop, the construction and assignments in the cursor loop, and the map key all switch to the new names. The comments that explain the mapping get rewritten so they say the fields match the columns directly. The class file is moved to its new name alongside this.

Since behaviour should not move, a test should fix the existing contract against the new names. A cursor whose rows have hole and par values should end up in gameHoles keyed by hole, with a duplicate hole keeping the last row. The save step should queue an update only for holes whose par differs from the course, queue an insert carrying hole and par for holes the course lacks, and queue nothing for hole numbers absent from gameHoles.